The account screens do not cope with a backend that answers badly. An empty body or a server error during login, registration, password reset, account lookup, profile edits, identity check, feedback or password change should end in a clear failure toast, with any progress dialog closed. Today these paths can crash or leave the user hanging. Registration and password reset also accept a correct SMS code even after the phone number has been edited to a different one. The code must only count for the number it was sent to. Picking a file that is not an image should be ignored quietly. Tests should cover all of this.

In registration and password reset, the answer handler parses the body with JsonUtil into CodeData or BaseData and then reads getCode() straight away. An empty body probably parses to null, so that read throws instead of showing "暂时无法获得数据". The submit check in RegisterActivity only compares the typed code with verifyCodeStr. FindPwdActivity also checks only that the code matches. Neither looks at which phone number the code was requested for, so a user can get a code for one number, change the field and go on with another. MyInfoActivity has the same unguarded getCode() read after a profile update. It also hands whatever BitmapFactory returns to bitmapToBase64, even when the picked file decodes to nothing.

For the phone binding, I record the number at the moment the code is requested. In RegisterActivity I capture nameStr in a final local before posting and store it as verifyPhone only when the answer says the code was sent. That way an edit made while the request is in flight cannot change it. FindPwdActivity sets codePhone as soon as the code is requested, without waiting for the answer, and it clears verifyCodeStr on every new request so an old code cannot pair with a new number. Clearing the code from a text watcher on the phone field would also work, but it adds listener state. Comparing at submit time keeps the rule in one condition. The null guards go at each parse site, because each screen has its own failure toast. A central change in JsonUtil would not know which message to show.

On the profile screen I close the stream from the content resolver after decoding, widen the catch to IOException, and return early when the bitmap is null. I also skip results with request code 0. Other screens are involved too: RegisterInfoActivity, MyAcountActivity, MyOutherActivity, MyFadeBackActivity, ChangePwdActivity and login. Each probably has the same unguarded read or a missing dismissal of the progress dialog, and each still needs a look.

To drive bad answers, AppTest gets an answer helper. It starts a small local HttpServer and points http.proxyPort at it. That server returns the given body with status 200, or status 500 with an empty body when the body is null. The settle step in @After restores the real proxy port so later tests reach EdasServer again.

The tests should pin down several cases. In registration, a code requested for one number and then typed after the field has moved to another number gives "验证码错误", and no activity starts. In password reset, an earlier error is cleared with setError(null) so the next assertion means something. Submitting with the correct code but PHONE in the field must then fail, and switching back to the number the code was sent to succeeds. On the registration info screen, a picked content URI holding plain text, with ShadowBitmapFactory told to reject invalid image data, must not crash. After that an empty answer shows "暂时无法注册". A 500 on the education picker shows "暂无相关数据" and leaves the latest dialog not showing.

A separate test walks every account screen with an empty answer and expects each screen's own message. For the password change, it also sends a well-formed body with code 2 and expects "修改失败" both times, so a parseable rejection counts as a failure just like a blank body. The existing profile photo test gains a check that the dialog has been dismissed once the selector returns.